The triple icon-text button row stopped compiling. The shared icon-text button it builds on now takes its icon position as `position` and its icon colour as `iconColor`, but this row still passes the old `iconPosition` and `color` names. Bring the row in line with the button's current parameters so the three-button layout builds and renders again.

LyconetTripleIconTextButtons draws three equal-weight icon-text buttons. For each one it passes `iconRes`, `iconPosition`, `color`, `text`, `onClick` and `enabled` to the underlying button. That button's parameters are being renamed as part of a wider naming cleanup. The twin-button row is moving to `iconRes`, `position`, `iconColor`, `onClick` and `textColor`, so the triple row's `iconPosition` and `color` arguments no longer resolve. I only need to rename those two arguments for all three buttons. `iconRes`, `text`, `onClick` and `enabled` already match. `color` goes to `iconColor` because that is how the twin row maps its per-button colour.

I am not adding any defaults or aliases. Keeping the old names around would hide the inconsistency the rename is meant to remove. The twin row also dropped the nullable type from its position parameter, so I should check whether `firstButtonPosition` and the other two are declared nullable here. If they are, they probably need the same non-null type to match `position`. A preview or screenshot test of the triple row should confirm each button's icon placement and colour still follow its own parameters.